The search results adapter is still written against a list-adapter base class and view holder that have unclear short names, and it calls holder methods named only by single letters. One of these methods is used both to set text and to register child clicks, which makes the binding code hard to read and easy to get wrong. The other book list adapters are being moved to the named BaseRecyclerViewAdapterHelper API. This adapter needs the same move, so the whole adapter package builds against one library. Search rows and the ad row should behave exactly as they do today.

Right now SearchResultAdapter extends `com.a.a.a.a.a_2`, which is a multi-type adapter with no type arguments. Its `convert` takes a `c_2` holder and an `Object`, and the `Object` is cast to `Book` before it goes to `bindBook`. Inside `bindBook`, the type 1 row fetches views with `helper.c(id)` and fills text with `helper.a(id, text)`. It also calls `helper.a(id)` with only an id on `item_book_shelf_edit_image` and `cb_choose`. The names do not say what any of this does, so I have to work it out from how each call is used.

BookListWithAdAdapter, BookCityAdapter and SimpleBookListAdapter are moving to `BaseMultiItemQuickAdapter` / `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. If this adapter stays on `a_2`/`c_2`, the package depends on two adapter APIs, and this file probably stops compiling once the old references go away. So I need to migrate it too, and the mapping has to match what those files use. `c(id)` becomes `getView(id)`, and `a(id, text)` becomes `setText(id, text)`.

The two-argument and one-argument forms of `a` are the trap. The one-argument calls sit under the comment about adding a novel to the collection, and they run on the edit image and the checkbox. Those are child-click registrations, so they become `addOnClickListener`. If I map every `a` to `setText`, those calls would not compile, or the clicks would stop reaching the activity. I also keep the explicit casts to `BookImageView`, `ImageView` and `TextView` around `getView`. They do no harm, and they keep the binding code unchanged apart from the method names.

I am leaving the class as a raw `BaseMultiItemQuickAdapter` and not adding `<Book, BaseViewHolder>` the way the sibling adapters do. Here `convert` takes `Object`, and whoever feeds this adapter probably relies on that raw signature. Adding generics would change the override and maybe the callers, and that is a separate decision from swapping the library. The `(Book) item` cast stays, along with the existing note that the data list must hold only `Book` objects, including the one bound to the ad row. The edit-mode branches, the selection and added state keyed by book id, and the ad-row case 2 logic all stay exactly as they are.

The `BookDao` import also changes, from `com.nornenix.ebook.app.db.dao` to `com.nornenix.ebook.app.mvp.model`. That is probably where the DAO lives for the rest of the move. Whether this file uses it in code I have not touched still needs a look, and so does every other caller of the old package path. Anything else that imported `com.a.a.a.a.*` and is not among the adapters already handled needs the same treatment. That probably includes the activity that sets this adapter's child-click listener, which may need to use the library's listener type.

A test should pin down behaviour, not just compilation. For a type 1 search row, the image is loaded, and the name, "category | author" and description texts are set. A tap on the edit image and on the choose checkbox reaches the item-child-click listener. Edit-mode toggling and selection still follow book id after views are recycled. The ad row still shows, and it rotates on rebinds just as it does now.